The rating-preference write actions, starting with SetWallpaperSuccessCountAction and including its siblings for enter-app count, enter-app time, ringtone success count and can-rate, refer to their continuation, the result value, the preferences object and its setter only through short, unclear names such as qk.d_2, mk.l_2, j1.a_2 and a method called e. That makes it hard to tell what each action does or to keep it in line with the coroutine and DataStore APIs. I want these types and calls to use their real, readable names, with no change in behaviour.

Each action is a two-argument suspend lambda class. It holds the RatePref and one captured value, and create copies it while stashing the incoming object into prefs. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend calls he.b_2.r on the result, writes the value under the matching key on prefs, and returns the unit value. Reading the surrounding usage, qk.d_2 is probably the coroutine Continuation, mk.l_2 with its field a is probably kotlin.Unit and its INSTANCE, and j1.a_2 with method e is probably DataStore's MutablePreferences and its set. In SetWallpaperSuccessCountAction that means the call stores wallpaperSuccessCount under wallpaperSuccessCountKey.

I am replacing those references with fully qualified names: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and androidx.datastore.preferences.core.MutablePreferences.set. I use full qualification so I don't have to add imports that could clash with existing short names in the file. The generic signatures stay as they are apart from the type names, including the double cast in create's return, the super(2, ...) arity, and the boxing through Integer.valueOf. I am leaving sk.h_2, yk.p_2 and he.b_2.r alone. What those stand for still needs a look before I rename them, and the overridden create, invoke and invokeSuspend have to keep matching whatever sk.h_2 declares. If that base class still declares create in terms of qk.d_2, the new signature won't override it. I need to confirm that qk.d_2 really is Continuation, or an alias of it.

The same substitution has to go into every sibling action, each with its own key and type: a long for enterAppTimeKey and a raw boolean for canRateKey. Callers that build these actions probably pass continuations too, and they need to compile against the new parameter types. A test should run each action against a MutablePreferences instance and check two things: the expected value ends up under the right RatePref key, and invokeSuspend returns Unit.